The article-tap listeners and adapters check their arguments through a null-check helper with unclear, terse names imported from an odd package. This makes the parameter checks hard to read and maintain. The checks should go through the standard Kotlin runtime null-check calls, with clearly named methods, across the project.

SubCatArticleClickListener.onArticleClick checks webUrl and title with Intrinsics.e before passing them to the adapter's onClickArticle callback. That Intrinsics is imported from s.q.c, whose meaning is unclear. Elsewhere the same checks appear as s.q.c.h.e, and expression-value checks use Intrinsics.d. Because the method names are single letters, a reader cannot tell a parameter check from an expression check. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, with the argument names unchanged. The forwarding to onClickArticle stays exactly as it is.

I could keep a local helper class instead. But the standard runtime class already exists, and pointing every caller at it removes the ambiguity everywhere. The same replacement has to reach FragmentArticleClickListener, ValdaRelAdapter (where d becomes checkNotNullExpressionValue), the ContactUs listeners, and the files using s.q.c.h.e. Some other files use a bare Intrinsics, and their imports still need a look. A test should confirm that a null webUrl or title still throws and that non-null taps still reach the callback.